When the app first copies its bundled database into place, a copy that fails partway leaves a truncated file at the database path. On the next launch that file already exists, so the copy is skipped and the app runs against a broken database. The asset stream is also left open whenever the file already exists or the copy throws. The copy should only ever be used when it is whole.

Right now copyDataBase opens the asset stream before checking anything. It then writes straight to DB_PATH + DB_Name whenever getDatabasePath says the file is missing. The only guard on later launches is dbFile.exists(). If the read or write throws midway, the partial output file still exists, and every later launch trusts it. The streams are closed only on the success path, and the input is never closed when the file already exists. So I want the bytes to go to a sibling file, outFileName plus ".tmp", and be renamed onto dbFile only after the loop and flush finish. Then a half-written copy never carries the real name.

I'll move the asset open inside the exists check and put both streams in a try-with-resources, so they close on every path. That also stops the input leaking when the file is already there. Since the rename happens after the try block, it is skipped if the copy throws. A leftover .tmp from a failed attempt is simply overwritten by FileOutputStream next time. renameTo's boolean result is still unchecked, which probably deserves a look. A test should make the copy fail partway and confirm that no database file sits at the real path afterwards and that the next launch copies again.